The language screen's Done action can only run when the user taps the Done button, because its handler lives inline in the screen. The shared click-listener classes also need to trigger that same Done behaviour, without copying its logic, so the locale saving and switching stay identical.

Right now `LanguageActivity` attaches an anonymous lambda to `done` in `onCreate`. That lambda stores the selected code, calls `setLocaleLanguage` and compares against `oldLangCode`. Nothing outside the lambda can reach it. The other activities each expose public static methods that take the activity and a `View`, and the shared listener classes call those methods. This screen needs the same kind of method.

I could move the body into a named instance method. The smaller step is to keep the lambda as it is and assign it to a private `doneClick` field in the same `setOnClickListener` call. A static `onDoneClicked(activity, view)` then forwards to `doneClick.onClick(view)`. This way the button and the entry point share one handler instance and cannot drift apart.

There are two caveats. `doneClick` is null until `onCreate` reaches that line, so calling the entry point earlier would throw. The handler also still assumes `selectedPosition` is a valid index from 0 to 10. The listener class that will call this probably still needs updating, and I need to check that. A test should confirm that invoking the entry point gives the same stored code and locale outcome as tapping Done.